The order price calculation still reads the selected parking space as an object carrying an id, but the park-by-order session now exposes the chosen space only as an observable string id. The handler should follow the session, so the order is recalculated whenever the chosen parking space changes.

Right now `CalculateOrderHandlerImpl` combines five inputs: vehicle id, duration seconds, parking space, discount hash and payment means id. For the parking space it maps `parkingSpaceUserChoice.stateFlow` to `it?.id`. The session interface has been rewritten. It now declares `observeParkingSpace(): StateFlow<String?>`, backed by `parkingSpacesDataStorage.space`. `DurationOptionsHandlerImpl` and `ParkByOrderRouterImpl` already read the space through that call. The old `stateFlow`-plus-`id` path no longer matches what the session provides, so this handler should subscribe to `observeParkingSpace()` directly. The flow already carries the nullable id that the combine lambda binds as `addressID`, so the lambda's body can stay as it is.

I'll keep `distinctUntilChanged()` for symmetry with the other inputs, even though a StateFlow already drops repeated values. A null space should still flow through as null, the same as `it?.id` did before.

A test should check three things:
- Setting a new space id triggers one recalculation carrying that id.
- Setting the same id again does not trigger another.
- Clearing the space to null still produces a combined emission.